On the price-discovery top sales screen, deals go wrong after a later month is picked. Picking a source city, then a month a couple of months ahead, then a different source city can leave the screen showing content that does not match what the first (Anytime) tab shows for the new city when that tab is tapped. Users end up looking at stale or wrong deals. We want the sequence of choosing a city, a later month and then another city to land on the new city's Anytime deals, and we want a test that pins this down.

The screen lets a user pick a source city through a separate city-search activity that returns a result. It then lists deals, filtered by month tabs that start with Anytime. The problem is probably that switching city keeps the month tab that was last picked, or keeps data from it, while the tab strip resets to Anytime. The screen then shows something other than what Anytime would show for the new city. Rather than guess at the fix's internals, I first want a behavioural test that drives the real flow. It uses Robolectric to start PriceDiscoveryTopSalesActivity, picks Bangalore (the deals list New Delhi), and taps the month label two months ahead, formatted with "MMM" in Locale.US. It then picks Delhi (the deals list Bangalore).

The assertion compares the visible texts right after the city switch with the visible texts after explicitly tapping "Anytime". If they match, the switch landed on Anytime for the new city. This avoids hard-coding deal contents that the backend may change. City picking happens twice, so I pull it into a pickCity helper. It taps sourceCity and grabs the next started intent, builds SearchLocationPriceDiscoveryActivity from that intent, types into filter_edittext, and taps the first row of selectLocation. It then feeds the result back via receiveResult. Deals load asynchronously, so the helper polls up to 50 times, sleeping 200 ms and idling 500 ms, until the destination city appears. After the loop it asserts the city is there, printing the visible texts on failure.

Edge cases: the month label must exist in the tab strip, and adding two months may roll into the next year, which "MMM" handles. The first child of the filtered list must be the intended city. Typing "banga" and "delhi" should make that so, but it is worth checking. No production code changes in this file; the fix itself lives elsewhere.